The ad manager can't be built or used in its current form. Its AdMob interstitial code uses short, unclear type and method names instead of the public Google Mobile Ads interstitial API. The loading dialog comes from a similarly unclear class. The activities now call the manager by many method names it doesn't provide, such as isAdmobReady, showAdmob, loadFacebook and preload. The wanted outcome is that it compiles against the real AdMob and dialog libraries, keeps its current load, readiness and show behaviour, and answers to every name the screens use.

Right now loadAdMobInterstitial builds a request through a type named c.h.b.a.a.e_2. It passes a callback whose methods are just b and a. On success it casts an untyped Object into the field, and on failure it reads a field called b from an error of type k. Showing goes through a method named d, and the waiting dialog is a d.a.e_2. None of these names says what it is, and they don't match the public ads SDK the rest of the app now imports. The activities have already moved to AdRequest, AdSize, AdListener and LoadAdError, and to a shared AdManager under app.ads. So this class is the piece still tying them to the unclear names.

I map each use onto the documented API and leave the behaviour alone. The request becomes an AdRequest from its Builder. The load goes through the static InterstitialAd.load with an InterstitialAdLoadCallback. Because onAdLoaded is typed, the cast disappears. onAdFailedToLoad logs getMessage() and sets admobInterstitial to null, as the old failure branch did. The field itself becomes the AdMob interstitial type, and showing becomes show((Activity) context). The delayed-show path still dismisses the dialog first and then either shows or logs that the ad wasn't ready. The Activity cast remains, so a non-Activity context still throws there, as the class comment already warns. The dialog becomes dmax.dialog.SpotsDialog. I'm assigning it to an AlertDialog, which I expect works because SpotsDialog probably extends it, but I'll confirm that when it compiles.

I'm also renaming counter and limit to clickCount and clickLimit, since the comment and log make clear they count clicks. The starting value of 3 stays. The preference key stays "counter" with a default of 5, in both the constructor and the instance accessor, so stored settings still apply. isAdMobInterstitialReady keeps logging both values and keeps returning only whether an ad is loaded; neither value is checked. Any other class that reads AdManager.counter or AdManager.limit directly will break with the rename. I still need to search for those and update them.

The bigger need is the set of names the screens call. Rather than touching every activity, I'm adding thin members that delegate to the existing load, ready and show methods for AdMob and Facebook, with no new logic. That keeps one real implementation of each behaviour. Renaming every call site would be an option, but it touches many files I'd rather keep focused on their own migration. For several names, which method they should delegate to isn't obvious from the name. Examples are recordShown, resetAdState, showExitAd, resetInterstitial and the rewarded ones. I'll pick the closest existing call for each, but each caller still needs a look to confirm that mapping is what that screen expects.

One edge worth noting is that every load result overwrites admobInterstitial. A failure after an earlier success therefore clears a usable ad, and the field only ever reflects the latest outcome. I'm keeping that behaviour and the comment that describes it. Calling one of the load aliases while an ad is already held starts a fresh load, which can also replace that ad.

A test should check these points. After a successful load callback, the field holds the delivered ad and the AdMob readiness check returns true. After a failure callback, the field is null and readiness returns false. clickLimit comes from the "counter" preference and falls back to 5 when it's missing. The delegating members give the same results as the methods they wrap. For example, isFacebookReady should match isFacebookInterstitialReady, and isAdmobReady should match isAdMobInterstitialReady.